Two separate classes are both called ModifierNode2: one is a chain node that acts on a press past the slop and can ask for focus, the other is a shared-element bounds node. Having both declarations makes the name ambiguous. There should be one node type that serves both roles, so click handling and shared-element transitions work on the same chain nodes.

Today the open ModifierNode2 here takes a required onClick lambda and has a skipFocus flag. The other ModifierNode2 is abstract and declares resolveLayout, isTransitionSupported and updateBounds, plus an open scope and style. Subclasses such as EmptyModifierNode extend that one with no arguments. I am folding the bounds members into this class and deleting the abstract declaration. I am not renaming one of the two, because callers probably expect a single type in both roles. I am also not keeping the members abstract, because the click node has to stay concrete and be built from a lambda. So each member gets a default that means "end of chain, no transition": resolveLayout returns null, isTransitionSupported returns false, updateBounds returns this, and scope and style are null.

onClick needs a default of an empty lambda so that EmptyModifierNode and other bounds subclasses can still call ModifierNode2(). I am adding @JvmOverloads so Java callers also get a no-argument constructor. I am rewriting the KDoc to cover both roles. Existing subclasses of the abstract class still need a look to confirm their overrides line up with the now-open members.

A test should check that a node built only from a lambda returns null from resolveLayout, false from isTransitionSupported, itself from updateBounds, and null scope and style. It should also check that EmptyModifierNode still ends a chain and that skipFocus still starts false.